The class that holds the SDK's fetched settings is named ConfigManager2. That name says nothing about what it does, and the "2" suffix looks like a leftover. I want it renamed to SettingsManager everywhere it is used, in production code and in tests, with no change in behaviour. The aim is that readers can tell what it manages.

Every caller reaches the settings singleton through ConfigManager2.getInstance(). AdDisplayer reads the privacy settings once, when it is constructed. RtbBannerAdapter passes the settings into a BannerView. BaseRequest uses it for the device params, the session and the timestamp. ErrorReportingHelper caches the instance in a static field when the class is initialised. The tests call clear(), getSettings and updateSettings, and poll getSettings(true, true) until the server's settings arrive. This test-server helper clears in init and in each finally block. I am doing a plain rename of the class and nothing else. Settings2 keeps its name for now. The method names (getSettings, getTimestamp, clear, updateSettings) and their arguments stay exactly as they are.

I can't leave a deprecated ConfigManager2 alias in place, because a second singleton could hand out a different instance. Every reference has to move: the declaration, the static field's type in ErrorReportingHelper, and all of the tests. I still need to check any other callers and any files that name the class in a string. The existing tests should pass unchanged. The checks that matter are that init still waits for settings and that clear() still isolates one test from the next.